Our Robolectric test classes start the fake API through a JUnit class rule from AppUnderTest. That setup doesn't fit how these tests need to run. Each test class should bring the fake API up once before its tests and shut it down after.

Today every Robolectric test class, PricingTableTest among them, declares a companion `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. JUnit wraps the whole class with that rule. My guess is that under RobolectricTestRunner a class rule runs outside the sandbox the tests see, so the API the rule starts may not be the one the app under test talks to. Explicit `@BeforeClass`/`@AfterClass` hooks are simpler to reason about. I'll have AppUnderTest expose plain start and stop functions. Each companion then calls them from `@JvmStatic` methods, which JUnit needs for class-level hooks.

The same edit applies to every test class that used the rule, and each swaps the `ClassRule` import for `BeforeClass` and `AfterClass`. CourseActivityTest's companion also holds `withText`, which stays put. Whether `apiRule()` is still needed afterwards is worth a look. The existing tests passing unchanged is the check that the API still starts and stops around each class.